Fragments currently import OrdersDelegateAdapter and viewBinding from scattered in-project packages such as adapter, adapters, viewbinding, extensions and bindings. The same helpers live under different names in different modules. Switch this fragment and its siblings to the library-provided adapter-delegates differ adapter and the viewbinding delegate, so every screen relies on one consistent, maintained implementation.

This fragment (a competition tickets screen, judging by CompetitionTicketsViewModel and ItemsProperty) imports OrdersDelegateAdapter from the bare adapter package and viewBinding from a viewbinding package. Sibling modules pull the same concepts from adapters, extensions or bindings instead. That inconsistency is the problem: several local copies of what are really the adapterdelegates4 AsyncListDifferDelegationAdapter and the kirich1409 viewBinding delegate. I point the imports at the library types directly.

I alias AsyncListDifferDelegationAdapter as OrdersDelegateAdapter on import so the fragment body needs no edits. The alternative is renaming every usage, which touches far more code for no behavioural gain. The risk is that the local wrapper's constructor or setItems signature differs from the library's. That still needs a look, especially for the diff callback argument. The Java observer classes that held the old type need the real class name, and their Intrinsics calls move to the kotlin.jvm.internal argument order. Compiling each affected module and running a screen that sets items and reads the binding is the meaningful check.